Every Robolectric test in the suite that talks to the app's stub API server repeats the same setup: start a fresh server on a free port, point the app process at it, and stop it afterwards. This copy-pasted setup should live in one shared place so new tests can't get it wrong.

Today each test class, such as LanguageSelectFragmentTest, LoginActivityMainTest and FollowedCompaniesTest, keeps a private ApiStubServer field. Each has an @Before that builds `new ApiStubServer(0)` and calls AppProcess.start, and an @After that calls server.stop. I'll move that into an abstract base class in testsupport. It will hold a protected `server` field, so tests that use server keep compiling, and its @Before and @After methods will be named startServer and stopServer. I'm choosing a base class over a JUnit rule because every one of these classes needs the server for every test, and subclasses reach `server` directly.

The distinct method names matter. LanguageSelectFragmentTest keeps its own @After stop(), which calls AppProcess.reset. If it were named the same as the base method, it would override the base method and the server would never stop. JUnit 4 runs the subclass @After before the inherited one, so the order flips: reset now runs before server.stop, where before it ran after. That probably doesn't matter, but the reset comment still needs a check. Imports that each class no longer uses, like Before, After and sometimes ApiStubServer or AppProcess, go away. The existing tests passing unchanged, and the next test starting cleanly, is the check.